The "favorite" option in a hunt area's bottom sheet only closes the sheet and does nothing else. Tapping it should mark that hunt area as a favorite, so users can flag the areas they care about from the list.

In HuntAreasAdapter, the label_favorite click listener just calls bottomSheetDialog.dismiss(), so the menu item is a dead end. The view model already owns hunt-area state, so I want the tap to go through huntAreaViewModel's favoriteHuntArea with the flag set to true. The adapter only holds a PinGroup, so I build a HuntArea on the spot, with its id set to pinGroup.userPinGroupId and its pinGroup set to the same group. I reach the view model through MainActivity.activityMain rather than passing it into the constructor, because adding a parameter would touch every call site. The safe calls quietly skip the call if the activity is gone. userPinGroupId!! throws on groups with no user id, so I should check whether those can reach this menu.

In HuntAreaViewModel, addPinToPinGroupInRoom becomes public. Its pinCount update also has a bug: it computes the new value and throws it away, so the count never goes up. I am fixing that to assign the result. A test should check that tapping favorite calls favoriteHuntArea with the matching id and true. A second test should check that adding a pin raises a non-null pinCount by one.